On the resource upload screen, re-recording a video from the image tap dialog does nothing. The camera returns the new recording, but the screen never picks it up, so the user cannot replace the video. Retaking a video should update the screen's video as expected.

In LY005A.onActivityResult, the switch keys on resultCode, not requestCode. The cases are request codes such as 3 (recording). A RESULT_OK result is probably -1, so it never matches case 3, and the recorded video uri is ignored. The inner check `resultCode == RESULT_OK` already shows the switch was meant to dispatch on requestCode. Changing it to requestCode means the course chooser can no longer use request code 1, because another branch probably owns case 1. So LY005AChooseCoz should be launched with code 5, and I still need to check that a case 5 handler reads the chosen course. The rule that results with a null Intent are ignored stays as it is.

For the test, LY0052Test starts LY005A with a video path. It then taps ivImg, chooses dialog item 1, and asserts that the started intent is ACTION_VIDEO_CAPTURE. It returns RESULT_OK with a temp file copied from the video, then goes on with title, contents and course. That way the recording handler and the renumbered course chooser both run in one flow. I should also confirm the later upload asserts still hold with the retaken file.